Deep link parsing in the review comment violation-add link reads `review_comment_id` and `review_comment_user_id` into the wrong id when a number is too large for an Int. It should reject these values, and the user, review and campaign links should behave the same way.

Right now the parser reads each query value with toLongOrNull() and then calls toInt(), which silently wraps anything outside the Int range. A value like 4294967301 turns into 5. Some wrapped values come out negative and end up at the default, which this parser rejects anyway. Others come out positive and are accepted as a real ReviewCommentId or user id that the link never contained. Using toIntOrNull() instead makes an out-of-range number count as non-numeric. The existing `?: return null` then rejects the whole URL, as the comment already says it should for bad ids. Clamping to Int.MAX_VALUE would still produce an id the link did not name, so I'm not doing that.

The same pattern appears in UserUrlParser, CampaignUrlParser and both branches of ReviewUrlParser, so I'll change them together. In ReviewUrlParser, comment_id is optional, so an overflowing value there falls back to ReviewCommentId.lazyDefault instead of rejecting the link. Tests should cover these cases:
- An id just above Int.MAX_VALUE, and one that used to wrap to a small positive number, now return null for the required ids and return the default for comment_id.
- Negative values still map to the default.
- Int.MAX_VALUE itself still parses.